When a travel mode is chosen on the "travelling by" screen of an existing post, the screen closes more than once. This can pop an extra screen or crash when a delayed callback runs after the fragment detaches. The choice should save and close exactly once.

When a post id is present, the selection handler saves the travelling-by value, updates the post type and broadcasts a preview refresh. It then closes the screen right away, through onNavigationFinish on CreateTravellingToActivity or through onBackPressed, with any exception swallowed. After that, the explurgIn branch or the finishFromToActivity path runs a second navigation step, as the existing comment admits. So one tap leaves twice and can unwind a screen the user never meant to leave. I'll drop that early close and let the activity-specific branches that follow own navigation, since they already decide where to go. Keeping the early close and skipping the later block would lose that per-origin behaviour.

Separately, a postDelayed Runnable calls getActivity().setResult and onBackPressed. If the fragment has detached by the time it fires, getActivity() is null. I'll return early in that case. A test should check that picking an option with a post id closes once and that the delayed callback does nothing after detach.